The SMS-log blacklist screen calls database-helper methods for inserting a blocked number and listing all blocked numbers, and those calls no longer line up with the helper's current API. The screen should build and keep importing and filtering numbers as before.

When the user picks SMS entries, this activity resolves each sender name with MyUtil().getSenderName. It then inserts the number and name through dbAdapter.inputNumber. Later it calls dbAdapter.allBlacklistedNumbers to get a cursor of already blocked numbers, and uses that cursor to build a selection that filters them out. Those two helper names probably no longer match what DBAdapter exposes. The insert now appears to go through createReminder, which also takes a number and a name. The full listing now appears to go through fetchAllNumbers. The name createReminder is unclear for a blacklist insert, but it is what the helper offers, so I call it directly rather than adding an alias.

I only swap the calls and leave the surrounding logic alone. Nothing here reads the insert result, and the cursor-null check stays in place. The same swaps are needed in BlacklistCallsLog, the listing swap in BlacklistOn and BlacklistOff, and the insert swap in BlacklistAdd. BlacklistAdd treats a positive return as success, so the new insert method should still return a row id. I still need to check that it does, and that fetchAllNumbers still returns the number column the filter reads. A test should confirm that imported SMS numbers are stored, and that numbers already blocked are excluded from the list.